The generated data-binding classes for our activity layouts (speed complete, main, speed test, open, service and others) do not build against the real androidx.databinding library. They call the ViewDataBinding base through single-letter methods (f, i, a, d, g, k) and import androidx.databinding.library.R$id, and neither the methods nor the import match the library's API. As a result the classes do not compile and do not behave as real bindings. Each binding should compile against the stock library and override its actual abstract methods, so the activities inflate and bind normally.

Right now the constructor of ActivitySpeedCompleteBindingImpl gets its view slots from ViewDataBinding.f(view, 10, viewIds), where 10 is one more than the highest slot (ad_layout at 9). It tags the root with R$id.dataBinding, sets dirtyFlags to 1 under the lock, and calls i(). The method a() clears the flags, d() reports whether they are nonzero, g(int, int, Object) returns false, and k accepts any variable id. These are clearly meant to be executeBindings, hasPendingBindings, onFieldChange and setVariable. Under those names they override nothing in the real base class, and onFieldChange also has its parameters in the wrong order. The binding also never overrides invalidateAll, which the library declares abstract, so the class cannot be concrete.

I am mapping each method one-to-one onto its library name and keeping every body as it is. The f call becomes mapBindings(null, view, 10, null, viewIds), with the component and includes left null, because this layout has neither. The count of 10 stays the same. The constructor calls requestRebind() in place of i(). The tag key changes to the fully qualified androidx.databinding.library.R.id.dataBinding. I am not importing R there, because the file already imports the app's com.stablevpn.momoproxy.R and the two would clash.

The invalidateAll I add resets dirtyFlags to the same value the constructor uses, which is 1 here, and then calls requestRebind(). This matters in ActivityMainBindingImpl, whose initial value is 2, so each class has to copy its own constructor value. The comments that mention a() and d() need the new names.

Every other generated binding needs the same edit. A test should inflate each layout and check three things: hasPendingBindings() is true before executeBindings() and false after it, invalidateAll() makes it true again, and the root's dataBinding tag points to the binding.